The report and customer-service screens borrow their request view model from the pay SDK's account package, and the loading calls and overrides they use no longer match their base classes. The screens should rely on the app's own report requests, so that support contacts open WhatsApp or mail and a report about an app reaches the account backend.

ReportActivity, ReportDetailActivity and CustomerServiceActivity all import ApiViewModel from com.transsion.paynicorn.paysdk.account.viewmodel. In ReportDetailActivity the submit path calls viewModel4.showLoading before sendReport and dismissLoading in both onSuccess and onError. All three screens mark setPageLoading and setDialogLoading with @Override. My reading is that BaseVMActivity probably no longer declares those two methods, and the SDK view model probably no longer suits these screens, so the code no longer lines up with its base classes. I still need to confirm that in the base classes. The request logic belongs to the app, so I'm adding a com.belvavan.react.viewmodel.ApiViewModel that extends BaseViewModel. It builds the provider and Belvavan report lists from string resources, and sendReport posts the report JSON to AccountApi.REPORT. I'd rather own this in the app than keep pointing at an SDK class the screens only half fit.

In ReportDetailActivity I'm switching to showLoadingDialog and dismissDialog, which I expect BaseViewModel to provide. That needs a look. The dismiss has to happen on both the success and error paths, as it does now, and the "200" responseCode check stays the same. I keep the two loading methods as plain no-op methods without @Override. A Robolectric test should cover the whole flow. Clicking the WhatsApp contact should start a wa.me intent. Choosing the transaction report type, filling in a description and submitting should finish the detail screen, and the server should receive the app's sdkkey with type 3.